The background category screen reads its category from an intent extra whose key constant is named `d1`. The name tells callers nothing, so anyone building an intent for a category tab has to look up what `d1` holds. The constant should have a name that says it carries the category drawable. Its string value and the current behaviour must stay exactly as they are.

BGBirthdayActivity exposes a public constant `d1` with value "bg_category". The tab host in SelectBackgroundActivity puts an R.drawable.bg_category_* id under that key for every tab. onCreate reads it back with getIntExtra, falling back to bg_category_birthday, and picks its backgrounds from it. Nothing is broken. The problem is that `d1` reveals nothing at the call site, and the class doc and the tab host's doc both point readers at it. I'll rename it to EXTRA_CATEGORY, which follows the usual Android EXTRA_ prefix for intent keys.

Only the Java identifier changes. The string stays "bg_category", so any intent built elsewhere with the literal still matches. The default category stays the same too. Every `BGBirthdayActivity.d1` reference has to move, including each putExtra in SelectBackgroundActivity's tab setup and both Javadoc comments. I'll search the whole project, tests included, for leftover uses. A test should check that a tab's intent carries its category drawable under "bg_category" and that the activity still falls back to the birthday set when the extra is missing.